The use case that clears a pending one-time screen event is named in the plural, but every caller clears exactly one flag. Callers must also repeat the method name, as in clearPendingEvent.clearPendingEvents(flag). The name should match the single-flag behaviour and read as a plain call across view models and DI definitions.

Today KidTooltipViewModel's scoped definition resolves ClearPendingEvents from the Koin scope with scope.get(ClearPendingEvents::class, null, null), casts it, and passes it as the clearPendingEvents argument. The view models that use it keep it in a field already named clearPendingEvent and call clearPendingEvents(ScreenFlag.X) with one flag each time. The class name and the constructor parameter disagree with that usage. I rename the type to ClearPendingEvent and make it invocable, so callers write clearPendingEvent(flag). I keep a real type rather than using a bare function type, so that Koin still resolves it by class.

This definition only needs a new import, the new class in get and in the cast, and the constructor argument renamed to clearPendingEvent. Because the argument is named, KidTooltipViewModel's parameter has to be renamed in step, and so does every other definition that resolves this type. I'll grep for any leftover ClearPendingEvents. A test should pin down that each view model still clears only its own ScreenFlag, and that the Koin graph resolves every definition without error.